The photo list adapter works, but its Glide code is hard to read. Every Glide class is written with its full package path: Glide, RequestOptions, RequestListener, Target and DataSource. This happens both in the image-loading call and in the branch that clears the view. The rest of the code base is being tidied the same way. I want this adapter to read like normal Java that uses ordinary imports. Its behaviour must not change: same URL, same placeholder, same fit-centre scaling, same progress-bar handling on success and failure, and same clearing when there is no album path.

Today the adapter's getView shows the progress bar and, when photo.getAlbumPath() is not empty, loads the image. The URL is a fixed prefix joined to the path with "~" stripped. The request uses fitCenter and the ic_no_image_foreground placeholder. A listener hides the progress bar in both onLoadFailed and onResourceReady and returns false, so Glide still sets the drawable or error itself. When the path is empty, it clears the request on the ImageView, sets the placeholder resource and hides the progress bar. All of this works. The problem is that every Glide type except GlideException is written with its full package name, which makes the listener signatures long and hard to scan.

My plan is to add imports for Glide, DataSource, RequestListener, RequestOptions and Target, then use the short names everywhere in the file. I considered a wildcard import of the Glide packages, but explicit imports fit the style of the existing import block, which already imports GlideException singly. Before I rely on the short names, I need to check for clashes. Target and DataSource are generic names, so I should confirm that no other type with those names is imported or declared in this file or its package. If one were, the short name could resolve to the wrong type.

The other files in this tidy-up make the same kind of edit, for example switching retrofit2.Call to plain Call. That edit belongs with them, and this file needs nothing beyond its own imports. The behaviour here should not change at all, so the real test is that the project compiles and the grid looks the same as before. In particular, images with a path still load with the placeholder, and the progress bar hides on both success and failure. Items without a path still show the placeholder with no spinner.